The agenda filter loader in JalreLioLoader still talks to its collaborators in an older style. It calls getter and setter methods such as getFilter(), getSearch(), setId() and setName(), and it uses argument names and a loader call that no longer match the APIs it depends on. Those dependencies now expose Kotlin properties and renamed parameters, so the class should be brought in line with them. It should keep its behaviour exactly: HP and ZONE filters, the default zone at the head of each cabinet's list, and an empty map for every other filter type.

Right now the loader switches on arg.getFilter(). For HP it runs getSylenex.load with an HpCabinetQuery for every cabinet and wraps each result in HpFilterRow. For ZONE it either searches zones by name through zoneRepository.findZones or, when there is no search text, falls back to cabinetRepository.findCabinetZones. It then puts a default zone at the front of the list and wraps each zone in ZoneFilterRow. createDefaultZone builds a Zone through setId, setCabinetId and setName. The surrounding code is moving to Kotlin properties and clearer parameter names, so these calls no longer line up. The loader call becomes compute, findZones takes search, prependItem takes item and ZoneFilterRow takes zone.

I'm keeping this a mechanical port with no restructuring. The only pitfall is in createDefaultZone. Inside apply, the property cabinetId is shadowed by the function parameter, so I have to write this.cabinetId = cabinetId. A bare assignment would target the parameter and not compile. id and name have no shadowing and can be assigned directly. The fixed zone id and the string resource stay the same. The null-search fallback through ?.let ... ?: findCabinetZones is preserved. I'll have to check that getSylenex.compute returns the same shape load did, since .map is called on it.

Tests should pin down a few things. HP yields an entry for every cabinet. ZONE with a search and ZONE without one both put the default zone with the fixed id and that cabinet's id first. Any other filter type returns an empty map.